When a photo is shared or set from the item view and its drawable wraps a bitmap whose density differs from the screen's, the resulting image comes out at the bitmap's raw pixel size instead of the size the drawable reports. The shared image should match the drawable's intrinsic width and height, so it looks the same as it does on screen.

In `BitmapUtils.drawableToBitmap`, the `BitmapDrawable` branch is meant to rescale only when sizes differ. The code comment gives the example of a 400x200 bitmap reported as 200x100. But the condition compares `intrinsicWidth` and `intrinsicHeight` with `bitmapDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. Those values probably come from the same drawable, so the check is never true. The rescale never runs, and a density-scaled bitmap goes out at its pixel dimensions. The fix is to compare against the real pixel size, `bitmapDrawable.getBitmap().getWidth()` and `getHeight()`. Then `Bitmap.createScaledBitmap` runs exactly when the intrinsic size and the pixel size disagree. I prefer this to scaling every time, because that would allocate a needless copy whenever the bitmap already matches, which is the usual case. The rest of the branch, including the `Checks.checkExpression` guard, does not need to change.

The test builds a 400x200 ARGB_8888 bitmap and sets its density to twice the display's `densityDpi`. It wraps the bitmap in a `BitmapDrawable` using the app resources and asserts that the result is 200x100. That pins the halved intrinsic size, and it would have failed with the old comparison.